The rank screen's view model no longer fits the shared pieces it is built on. The rank and guide lists, the subscription bookkeeping and the API error reporting have moved on, but this class still uses the older shapes. Bring it in line so the rank page builds. It should keep exposing its lists read-only, still release its subscription with the view model, and still report load failures through the API's error handler.

Right now `ranks` and `guideList` are declared as `LiveData<ArrayList<Rank>>` over `HistoryList<Rank>` backings. `loadRankPage` adds its subscription to `compositeDisposable` and reports failures with `api.errorHandler().showError(error)`. `RankListViewModel` and `RankItemViewModel` are moving to `LiveData<List<Rank>>` and a `disposables` holder. That suggests `HistoryList` now publishes a `List` and the disposable base renamed its container, though I still want to confirm both. I retype both properties as `LiveData<List<Rank>>`, which also hides mutation from observers, and switch to `disposables +=`. The error callback becomes `onFail(error)`, which I should check exists on the error handler. `FallbackApiErrorObserver` now routes HTTP error bodies to an open `onError`, so my override still receives them.

The snag is `onGuideClick`. `_guideClick` still carries `Event2<ArrayList<Rank>>`, so I can't pass the `List` straight through. I could widen the event type, but whatever observes `guideClick` probably expects an `ArrayList`, for example to put it in a bundle. So I copy the list with `ArrayList(list)`. That also stops the guide from sharing the live backing list. The early return while `ranks.value` is null stays as it is. A test should check that a guide click before any load posts nothing. After a load, it should post a copy equal to the current ranks, and a failed load should reach `onFail` while leaving the fields unchanged.